Several names in the maze code say the opposite of what they do. Maze.isOpen returns true where a wall blocks the step, matchesKey really means "is this the exit", and TutorialData.getStepCount feeds the camCount extra. Readers have to lean on comments like "isOpen is true where a wall blocks" to avoid mistakes. The names should describe what the methods actually do, with behaviour unchanged.

Right now `Maze.isOpen(pos, axis)` forwards to `canStep`, which returns the cell's `isEnabled(dim)`. Its result is true when a wall is in the way, so every caller reads it inverted. `MotionController.enqueue`, the BFS in this test's `solution()`, and the reachability check in the play-maze tests all `continue` or boing when it returns true. `matchesKey` compares a position against `solvedKey`, so in practice it is the exit test. The inverted wording is why this file's Javadoc needs the parenthetical warning. I am renaming rather than flipping the boolean, because flipping would make me invert every call site and risks a silent logic error. The rename keeps each condition exactly as it is. In this test that means `hasWall` replaces `isOpen`, `isExit` replaces `matchesKey`, and the tutorial intent uses `getCameraCount` in place of `getStepCount`, matching `TutorialActivity`. The Javadoc caveat can go.

In the same pass I am renaming `Cell.isEnabled` and its `enabled` array to `hasWall` and `walls`, `Maze.size` to `maxCells`, and `Walls.useGlobalTexture` to `useWallLabels`. The saved bundle keys such as "mUseWallLabels" stay the same, so restored state is unaffected. The edge cases are unchanged: the boundary behaviour in `hasWall(pos, dim, dir)` and the exit face. The existing `hasWallAtEdges` test should keep pinning down that the outside is walled except at the exit face, and that both sides of a wall agree.